The generated product DAO callables call their helpers through single-letter names: the prepared statement is freed with g(), and every column position is found with CursorUtil.b(...). Nobody reading or debugging this code can tell what those calls do without opening the helper classes, and the Javadoc on finalize() repeats the bare "g()" name. The call sites and their comments should use the helpers' descriptive names, so that the statement's cleanup and each column lookup are clear from the code itself. Query behaviour and results must not change.

This Callable runs a query returning a list of ProductEntity. Its finalize() calls this.statement.g(), and the comment above it explains that this is the only point where the statement is freed. That happens at finalization, not at the end of each call(), so the statement lives as long as the Callable. Inside call(), the code resolves twenty-five column positions before the loop, from "unit_price" through "updated_by_user", each with CursorUtil.b(cursor, name). It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext().

The logic itself is fine. The only problem is the names. g() and b() say nothing about what they do, and the surrounding comments have to make up for it. The comment before the index block already spells out the contract: each name must match a column in the result, or the lookup fails. The finalize() comment says the statement is freed. I want the method names to carry that meaning, so I will call release() on the statement and CursorUtil.getColumnIndexOrThrow(cursor, name) for the lookups. The "OrThrow" matches what the index comment promises.

I considered leaving the calls alone and adding more comments, or wrapping the helpers in small local methods with good names. Both leave the unclear names in place and add code for no gain. Calling the helpers by their descriptive names keeps each call site exactly the same shape: same receiver, same arguments, same column strings. Only the name is replaced. Before switching, I still need to check that the statement's type and CursorUtil actually expose release() and getColumnIndexOrThrow with the same signatures and behaviour as g() and b(). If they do not, this becomes a behaviour change rather than a rename.

The edge cases are the ones the comments already describe, and they should come through unchanged. When a query matches no rows, the list stays empty and is never null. When a column name is missing from the result, the lookup fails before the loop starts. The statement is still released only from finalize(), never per call(). I am not touching that lifetime here, even though it ties the statement to the Callable's reachability. Changing it is a separate decision. I will update the finalize() Javadoc so it names release() instead of g(), and leave the rest of its wording alone.

The same rename has to go through the sibling callables ProductDao_Impl$14 and $15, which have identical finalize() and index blocks. It also has to reach InventoryDao_Impl, where DBUtil.b becomes DBUtil.query and RoomSQLiteQuery.e(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). That last one also swaps argument order, so I need to check each acquire call carefully rather than just replacing the name. Other DAO files probably use the same short names too. I should search for remaining calls to g(), b() and e( on these helper types so the project ends up consistent.

Tests should pin down that behaviour is unchanged. A product query should return the same entities, with fields read from the right columns, whatever the SELECT column order. A query with no matches should return an empty list. A result missing one of the expected columns should throw from the index lookup. For the inventory measurement lookup, the bound name should still reach the first parameter, which confirms the reordered acquire arguments.